The cover templates, and the shared PDF base that lays out pages, read the page dimensions through the single-letter accessors on the page-size object. They use A() for width and n() for height, and in the watermark code t(), y(), z() and l() for the edges. These names say nothing about what they return, so it is hard to check a layout offset or change one safely. I want every place that positions content against the page, including comments, to use the descriptive width, height, left, right, top and bottom accessors. Rendered output must stay exactly the same.

The second cover template centres everything horizontally at pageSize.A() / 2. That covers the ID photo, the name, the first intention line and the bottom info line. Vertical positions are offsets below the page top, written as pageSize.n() minus a constant such as 229.49731 or 430.66162. The one exception is the bottom info line, which sits at the fixed y of 107.665405, and a comment explains that this value is not an offset from n(). The other cover templates and TemplatePDFBase follow the same pattern. The base class also uses these accessors for the right margin, the derived contentAreaWidth, the initial lastY, the page-break reset in setLastY and the empty-last-page check. The watermark centre is computed from t(), y(), z() and l().

The cryptic names are the whole problem. Nothing in this file says that A() is width and n() is height. I only infer it from how the values are used: halved to centre content horizontally, and used as the top from which y offsets are subtracted. So I will switch to getWidth() and getHeight(), and use getLeft(), getRight(), getTop() and getBottom() in the watermark. The project's page-size type probably already exposes these, since ResumeStyle.pageSizeExtraLarge.getWidth() is used elsewhere, but I need to confirm that each descriptive getter returns the same value as the letter it replaces. I am not adding a local helper or alias. That would only rename the confusion rather than remove it.

This is a pure rename, so every constant stays as it is. The order of operations stays too: the photo is still drawn before the resumeBean null check, and the early return when basic info is missing is untouched. Comments that name the old accessors need updating so they do not describe a method nobody calls any more. That includes the one on the fixed 107.665405 y here, and the ones on the page-break behaviour and the empty-last-page equality check in the base class. The empty-page check depends on exact float equality between bottomPos and the lastY value set after a page break, so both must use the same expression. Otherwise a rounding difference would break the check.

A test should render each cover template and a multi-page resume before and after the rename, and compare the drawn coordinates. Photo, name, intention and info-line positions should match exactly. The test should also cover the empty-last-page detection after a page break, and the watermark centre on each page.